When a step run with the loading indicator is cancelled, for example because the screen's scope goes away, the cancellation is treated like any other failure. It is passed to the error callback and shown to the user as an error message, and the coroutine does not learn it was cancelled. Real failures should still reach the error callback. A cancellation should go back to its caller without being reported, and the indicator should still return to idle in both cases.

In WorkStepCoroutine, the loading branch sets the status to loading and runs the suspend block inside a try. The catch takes every Throwable and rethrows only when onError is null. Otherwise it logs through Napier and hands the error to the user. A finally block resets the status to idle. Because CancellationException is also a Throwable, a cancelled block lands in the same catch. It gets reported as an error, and the cancellation is swallowed, which breaks structured concurrency for whoever launched it.

The smallest fix is to rethrow when onError is null or when the caught exception is a CancellationException, and to import kotlinx.coroutines.CancellationException for that check. I could instead add a separate catch clause for CancellationException ahead of the general one. But folding the check into the existing condition keeps one exit path, and the finally still runs on cancellation, so the indicator still returns to idle.

The test should run two invocations against a LoadingHost that records statuses. The first block throws an IllegalStateException, and its error callback must receive exactly that exception. The second block completes a CompletableDeferred and then calls awaitCancellation. After that signal the test calls cancelAndJoin. It asserts that the error list holds only the first failure, and that the statuses go loading, idle, loading, idle. That pins down two things: cancellation is not reported, and idle is still set after it. It runs under runBlocking with the Robolectric runner, like the existing snackbar test.